The shared fragment base class, the deep-link navigation helpers and the external-link dialog helpers have been reworked, and the More screen no longer builds against them. It still declares its base fragment with the generic View2 type, calls the old navigation and dialog entry points, and overrides the account name as a method. The More screen needs to build against the current APIs and keep behaving exactly as before: the same menu list, the same navigation targets, and the same redirect warnings, including the special cancel-subscription dialog with its own continue text. This matters because the app does not compile until every fragment is migrated.

MoreFrag extends BaseMvpFragment parameterised with View2 and MorePresenter, although it implements MoreView itself. Its menu handlers (FAQs, showcase, terms, contact form, privacy policy, app settings) all go through navigateToDirection with a MoreFragDirections action. It overrides getAccountName() to return "more". Its redirect dialog picks ExternalLinkDialogs.showCustomRedirectWarning for the "cancel_subscription_tag" behaviour and ExternalLinkDialogs.showRedirectWarning otherwise. The recycler setup calls v.findViewById for R.id.moreRecycler several times, including inside an OnLayoutChangeListener that calls notifyDataSetChanged on every layout pass.

The base layer underneath has moved. BaseMvpFragment is now typed by the concrete view interface. Navigation goes through a single go function in the deeplink package, which the marketplace fragment also uses with a Uri. The redirect dialogs are top-level showRedirectWarning functions rather than members of an ExternalLinkDialogs object. The account name is now a property rather than a getter override. The other fragments I am migrating, such as CreditSummaryFrag, CreditReportFrag and MarketplaceSectionFrag, follow the same pattern, so I want MoreFrag to match them and not keep a one-off shim.

The migration here is mechanical. The base class type argument becomes MoreView, so the presenter is bound to the real view contract and not the loose View2, and the View2 import goes away. Every navigateToDirection call becomes go with the same MoreFragDirections action, so the destinations stay the same. getAccountName() becomes override val accountName = "more". Both dialog branches call showRedirectWarning. The custom branch keeps its extra arguments, including continueText from R.string.dialog_continue, so it probably relies on an overload of the top-level function that takes those extra parameters. I need to check that overload's parameter order against the old showCustomRedirectWarning. A swapped string or listener would still compile but would change what the user sees. I leave getView2() = self() as it is, but I still need to confirm that self() now satisfies MoreView and not just View2.

The findViewById calls get !!. The marketplace fragment gets the same treatment, so with the current setup the lookup is probably seen as nullable. Adding !! keeps the existing contract: the layout must contain moreRecycler, and if it is missing, setup fails loudly with a clear NPE and does not silently skip. I am not caching the RecyclerView in a field or restructuring the layout listener. The repeated lookups and the full rebind on every layout change are existing behaviour, and this change should not alter it. The listener's !! inside onLayoutChange relies on v still containing the recycler when it fires, which is the same assumption the code makes today.

Beyond this file, any other fragment still on ExternalLinkDialogs, navigateToDirection or the untyped base class needs the same pass. That includes the one that used navigateToUri, and the marketplace directions, whose action name has also changed. MorePresenter's view type should be checked as well, so that it agrees with MoreView as the base class's generic parameter.

A test should pin down that each menu action navigates to its matching MoreFragDirections destination, with the FAQ URL carried through. It should check that accountName is still "more". It should check that a behaviour tagged "cancel_subscription_tag" shows the custom dialog with the dialog_continue text, while any other tag shows the standard redirect warning for the same link and listener. A simple inflation test should also confirm the recycler gets its adapter, layout manager and bottom-spacing decoration.